The second game screen currently gets its puzzles from the first game's mix source, so it shows the wrong kind of emoji mixes. It should draw from the source meant for game two. Separately, the emoji download step in this view model goes through an odd context-element call with an unchecked cast, and it should become a plain, type-safe download call.

In GameViewModel, generateGame asks emojiRepository.getRandomMergedMixForGameOne() for a mix. It asks once at the start and again in the retry loop, which runs while the response is null or has the same left and right and attempt is below 5. Since this is the game-two screen, both calls should use getRandomMergedMixForGameTwo(). Changing only one of them would mix puzzles from both sources, so I switch both. I probably need to check that the repository already exposes the game-two variant, and add it if it doesn't.

The download passes an EmojiDownloadTask as the block argument to withContext and then casts the result to Pair<Int, Boolean>. That cast is unchecked and only works if the task happens to act as a suspend block returning that pair. I'll run it inside withContext(Dispatchers.IO) and call a download() method that returns the code-and-result pair directly. EmojiDownloadTask probably needs that method added, with the same 404 handling kept downstream. A test should check that game two pulls from the game-two source, including during retries, and that a 404 still drops the mix and tries another.